The presenters each compare the server's ret code against a hard-coded literal 200 to decide success. This literal is scattered across many files, which makes the success code easy to mistype and hard to change consistently. All these checks should refer to one shared success value.

Right now StationAddrModifyPresenter tests model.getRet() == 200. On a match it calls showMsg and then finishActivity. Any other code only shows the message. The same bare 200 appears in many presenters, including the login, charging, fault, history, visit-task and station ones. Some test == 200 and some test != 200, and a few share a file with two such checks. The meaning is always the same: the server reports success. I want one name for it. The app package already has an AppConfig class, so a RET_OK constant there fits better than a new class or a per-presenter field. Per-presenter fields would just copy the magic number again.

Behaviour must not change, so RET_OK has to equal 200 and keep the same int type. Each presenter that does not yet import AppConfig needs the import added. I will also look for other bare 200 comparisons elsewhere in the project. A test should confirm that a ret of 200 still takes the success branch, for example finishing the activity here, and that other codes still only show the message.